Wearing the ender charm is meant to make ender pearl teleport damage fully negated. Today a pearl landing still counts as a fall and is handled by the fall-damage branch first, so the charm does not reliably give full immunity. Pearl damage should be fully blocked whenever the charm is worn.

The resistance calculation in CombatEngine builds up a reduction fraction. It checks source.is(DamageTypeTags.IS_FALL) and adds bonuses such as .3f for skybound_leggings. Later it checks lightning, and then the ender pearl charm, and returns the result clamped by Math.min(1, result). Ender pearl damage also carries the fall tag, so it goes into the fall block before the charm is ever looked at. Anything in that block that returns early, or otherwise decides the result for falls, probably stops the `return 1` from being reached. The fix is to move the ENDER_PEARL plus hasCharm(player, "ender_charm") check up, ahead of the fall check. I will add a comment saying why the order matters.

Moving the check changes nothing for other damage types. A pearl hit without the charm still takes the fall path as before. I should look at the rest of the fall block to confirm what it does. A test should hurt a player who has the charm with ender pearl damage and assert zero damage taken. It should also check the result with the leggings worn as well.